The assistant chat screen's shared lambda dispatcher calls two named composables: one for the body of the citation sheet's excerpt item and one for the user-message bubble. The messages file does not have them yet, because both bodies are still written inline. The screen should compile and look exactly as it does now. The user bubble should keep its width cap and rounded shape. A citation with no excerpt should still show the explanatory fallback line instead of a blank sheet. The argument order of both composables must match what the dispatcher passes.

Right now `AssistantMessage` draws a user message as a `Surface` written directly inside the `BoxWithConstraints` lambda. Its width is capped by `widthIn(max = minOf(560.dp, maxWidth * 0.9f))`, and it uses a rounded shape with a 5 dp bottom-end corner. The citation sheet's third `item` also holds its logic inline: it renders `AnswerMarkdown(citation.excerpt)` when the excerpt is not blank, and otherwise the muted 14 sp fallback text. The other two items in that sheet already call named functions, `citationSheetItem` and `citationDivider`, which take a `LazyItemScope` as their last parameter. The dispatcher expects these two bodies to follow the same pattern, so I am pulling them out.

For the excerpt, I'm moving the body unchanged into a top-level composable that takes the `ChatCitation` first, then `AssistantColors`, then the `LazyItemScope`. The dispatcher's comment says it passes its second argument before its first for exactly this reason, so this order has to hold. The scope parameter isn't used inside, but I keep it so the signature matches the sibling items and the dispatcher call. The bubble is less simple. `maxWidth` comes from the `BoxWithConstraints` receiver, so once the code moves out of the lambda I have to pass a `BoxWithConstraintsScope` and read `scope.maxWidth`. The call site becomes `messageBubbleLayout(c, message, this)`, with colors first as the dispatcher expects. I'm choosing an explicit scope parameter over an extension receiver because it matches the existing `scope: LazyItemScope` convention and the positional arguments the dispatcher uses. For that I need to import `BoxWithConstraintsScope`.

Behaviour must stay identical. The cap is still the smaller of 560 dp and nine tenths of the row width, and `BoxWithConstraints` keeps `Alignment.CenterEnd` and the early `return`. The `isBlank()` check still sends whitespace-only excerpts to the fallback text. Elsewhere, the dispatcher cases that call these composables should call them and then return `kotlin.Unit.INSTANCE`, because a composable returns nothing that could be passed back directly. The grades screen is being split up in the same way, into a tab row, a progress status item and a login hint item, and those also go through the dispatcher.

A test should check three things. A user message renders no wider than 560 dp on a wide layout and no wider than 90% of the row on a narrow one. A citation with a blank or whitespace-only excerpt shows the fallback line. A citation with a non-blank excerpt renders its markdown.